The enums that implement Schematic do not agree on what to call the method that returns a topology's drawing parts. Some use getElements, others getShapes or getSchematicItems. The interface should expose one accessor name that every implementing enum overrides, so callers can fetch the schematic parts the same way for every circuit family.

Right now ObvevioType overrides getElements for each constant, from ObvevioL through NegImpConverter. Each body just returns a static builder's list, such as ObvevioElement.schematicAntoniou1 or NegImpConverterModel.buildElements. Sibling enums use getShapes (AmplifierType) or getSchematicItems (BandstopFilterType) for the same role. That spread of names is the problem. Schematic is being settled on getEntries, and every implementing enum has to follow or its @Override stops compiling.

In this file, only the method name changes. The builder calls and the final modifiers stay exactly as they are, and I won't touch the other overridden method in each constant. Some sibling enums also rename createFilter to getChart in the same pass, so I still need to check whether anything in this file is affected by that. I could keep getElements as a default delegating method, but a clean rename avoids two names for one thing. All callers of the old names, and any other Schematic implementers, need to be found and updated. The build itself is the main check. A small test should assert that each ObvevioType constant's getEntries returns a non-null list.